Several names in the login SDK are misspelled or break the naming conventions. LoginSp has `getphone()` and an `ageStatis` parameter, Alert has a capitalized `AlertPasswordEasy`, and RegisterModel's setCallback takes `calllback`. This makes the API awkward to discover and to read. The names should be fixed to proper camelCase (`getPhone`, `alertPasswordEasy`), and every caller and test should be updated, with no change in behaviour.

In LoginSp, `saveLoginInfo` names its age parameter `ageStatis` and defaults `phone` from `getphone()`. The overload that forwards to it passes `ageStatis = ageStatis` as a named argument, and `setAgeStatus` also calls its parameter `ageStatis`. The fix is a pure rename: `getphone` becomes `getPhone` and `ageStatis` becomes `ageStatus` everywhere. The stored keys (`PHONE`, `AGE`) and the `?: 0` fallback do not change, so values already saved still read back the same. I'm renaming rather than adding a correctly spelled alias, because LoginSp is `internal` and an alias would just keep the typo around. Parameter names matter here too. The forwarding overload calls `saveLoginInfo` with named arguments, so that call site has to change in the same step or it won't compile.

Other files need the same treatment. RealNameActivity calls `LoginSp.INSTANCE.getphone()` from Java, and the Java call changes along with the Kotlin name. `Alert.AlertPasswordEasy` becomes `alertPasswordEasy`, with its callers in RealNameActivity and CommonUtilsTest updated. RegisterModel's `calllback` parameter is a local spelling fix. I'll grep the project for any remaining `getphone`, `ageStatis` or `AlertPasswordEasy` references, including named-argument uses. The existing LoginJobsTest assertions should keep passing once they use `getPhone()`, which pins the phone and age values saved through several `saveLoginInfo` calls and `setAgeStatus`.